Several public methods on KSManager take parameters whose names say nothing about what they carry, or say the wrong thing. init takes "data", though it is an app key. evaluate takes "recId" and "value", though it takes a service evaluation and its description. sendMessage takes "type", "text" and "uiid", though it downloads a file from a path into a directory under a name. queryRecords takes "data", though it is a paging time. getPortrait takes "peoples", though it is a customer id. Callers have to read the method bodies to know what to pass. The names should say what each argument is. Behavior must not change.

The parameter names on KSManager's public methods don't match how they are used. init passes "data" straight to connection.init as the key. evaluate hands "recId" and "value" to connection.sendEvaluate, and going by the call those are a service evaluation and its description, not a record id. sendMessage is really a download. It forwards "type", "text" and "uiid" to connection.downloadFile, so they are a file path, a destination directory and a destination file name. queryRecords' "data" is the paging time that the doc comment already describes, and getPortrait's "peoples" is the customer id given to session.findCust. So I'm renaming them to appKey, serviceEvaluate/serviceEvaluateDesc, filePath/destFileDir/destFileName, lastTime and custId, and updating the queryRecords doc comment to match.

I considered also renaming sendMessage to something download-related, since that name misleads most. Changing a public method name breaks callers, though, and the aim here is a rename with no behavior change. So I'm keeping the signatures as they are and touching only parameter names, which Java callers never see. In getPortrait I'm also dropping a temporary variable and returning StringUtil.asString directly. The null check and the catch that returns "" stay exactly as they are.

In nearby code, MessageSaveTask and KSClient hold the boolean from saveRecords in a variable also named saveRecords, which reads like the method name. I'll call it "saved" there and rename MessageSaveTask's "al" to "manager". A redundant empty-string concatenation in KSService's log line can go too. None of this changes what runs. Tests only need to confirm that behavior is unchanged. getPortrait(null) should still return "", a lookup that throws should return "", and queryRecords with an empty lastTime should still load the newest page.